The test goodsCodeFormatAndLengthsAtTheirLimits in PolicyTest stores the length limits it reads from ErrorCode (C1004, C1002, C1006) in local ints called code, name and spec. Those names read like a goods code, a goods name and a spec value, not like maximum lengths. Expressions such as StringUtils.repeat("B", code + 1) are therefore easy to misread, and so is what the test checks at each boundary. The variables should say plainly that they hold limits. The test's behaviour and expected results must not change.

The test reads three limits from ErrorCode: C1004 for the code format check, and C1002 and C1006 for the name and spec lengths in the duplicate check. It keeps them in ints named code, name and spec. The loop variable in the first part is already called c, and every goods(...) call takes a code, a name and a spec as its first arguments. With the limits sharing those words, a reader can easily think "code" is a goods code rather than a character count. The assertions depend entirely on which strings sit exactly at the limit and which sit one past it, so this confusion matters.

The fix is a plain rename to codeLimit, nameLimit and specLimit. Each use then reads as "repeat this character up to the limit" or "one past it". I could inline ErrorCode.C1004.getLimit() at every use, but that makes the long string-building assertions even longer and repeats the call several times. Keeping locals with clearer names is tidier. I also keep the suffix style the same for all three, so the two parts of the test read alike.

Nothing else in the test should change. The input arrays, the goods(...) arguments and the expected group strings such as "{codeDuplicate=[D1, D1], ...}" stay exactly as they are. The boundary cases remain the same: a string at exactly the limit is accepted, and a string one past it is rejected. For codes this means the run of "A" lands in success and the run of "B" in error. For names and specs, L1 and S1 succeed, L2 and S2 fail, and X1 appears in both length-error groups. The empty and null codes, and the codes with spaces, dots, Chinese characters or a leading space, are untouched.

Since the variables are local to one method, no other file is affected. I still need to check that the new names don't shadow a field or collide with anything else in the class. That is probably fine given the SyncTestSupport base, but it needs a look. The test should pass unchanged after the rename, which confirms it is purely a readability edit.